Several test classes that extend GameHost each build their own throwaway loopback HTTP server inline. Each one creates a server, adds a root handler that replies with queued bodies, and starts it. The union token test and a login flow test both carry near-identical copies of this setup. The duplication should go, so that these tests share one way to stand up a server that answers with queued responses, with no change to what the tests check.

Right now aTokenAnswerWithoutExpiryOrTokenFails builds its own HttpServer on a loopback InetSocketAddress with port 0. Its handler polls a Deque of inner data objects and wraps each one in a {"code":1,"data":...} envelope before writing it back. LoginFlowsTest has almost the same block, bound to 127.0.0.1, that writes the polled string as it is. I'm moving that block into GameHost as a static helper, since both test classes already extend it. The helper takes a Deque<String> and returns the started server.

The helper sends each answer exactly as queued, so the token test has to carry its own envelopes. I'm writing both answers out in full, one without expireIn and one with an empty token, rather than giving the helper a wrapping option that only one caller needs. The helper binds to 127.0.0.1 instead of InetAddress.getLoopbackAddress(). That should be harmless, because the test reads the host and port back from server.getAddress() when it sets PRODUCT_API_HOST_V3. The token test no longer needs the InetAddress, InetSocketAddress and Deque imports, so those go; ArrayDeque and Arrays stay. The behaviour to keep is the same as before: both malformed token answers still make the login fail. Whether the tests stop the server afterwards should be checked in the unchanged parts.